On the session, sponsor and speaker detail screens, the files, maps and contacts sections are built as one dynamically created TextView per entry inside a container. These rows get no styling from the layout, and a section stays on screen even when it has nothing to list. I want each section to be a single text field, with one entry per line, that is hidden entirely when the list is empty, the same as the time label and description already behave. That makes the detail screens consistent and simpler to lay out and test.

Right now BaseDetailsFragment binds R.id.files and R.id.maps as ViewGroups. Each time it binds, it clears them with removeAllViews and calls addRow once per FileItem or MapFeature. addRow creates a bare TextView in code, so the rows pick up none of the styling that the XML TextViews get. SocialDetailsFragment does the same for contacts, except it calls removeViews(1, ...), which keeps the first child. That child is probably a header. Nothing ever hides these containers, so an empty section is still there. Meanwhile the time label and description already use Utils.setValueOrHide, and that's the behaviour I want for these sections too.

My plan is to rebind all three ids as TextViews. I'll join the entries with "\n" and pass the result to Utils.setValueOrHide, then delete addRow. For maps I'll map with Feature::name, so I need the Feature import, and I'll use Collectors.joining. Files go through Utils.emptyIfNull first, as they do now, so a null list gives an empty string. Contacts become a Stream.of over the seven getters, keep the existing !Utils.isEmpty filter, and are joined the same way. I considered keeping the containers and only hiding them when they're empty. Going to a single TextView is smaller, though, and it removes rows that have no styling. This relies on setValueOrHide hiding on an empty string, which I should confirm. Whatever the first contacts child was now goes away. The layout XML has to change so these ids are TextViews. If a header is still wanted, it has to live in the layout as a separate view. I need to check that.

java.util.stream needs API 24 or desugaring, so I have to check the minSdk and the build setup. A file or map whose name is null would be joined as the text "null". The old code passed null straight to setText, which shows nothing. That difference is worth a look.

The tests should assert the newline-joined text of the files, maps and contacts views. They should also assert that each view is gone when its list is empty. AppTest's helpers drop child() for a text(id) that only optionally indexes a child, which fits the move away from container rows.